The ClockInConfig serializer cannot be read or built against kotlinx.serialization. It implements an interface with an unclear name, stores its descriptor as an unclear type, and calls one-letter methods (a, c, d, e, l, w, u, q, v, x, n, C) in place of the library's own members. Its import block also names types with no package, which Java rejects. The serializer should implement the library's generated-serializer contract under its real type and method names. Its wire format, defaults and field order must stay exactly as they are, so stored widget configs keep decoding.

Today ClockInConfigSerializer implements E_2 and keeps its descriptor as a g_2. It builds that descriptor through f0_2.l(name, true) for eleven optional elements, name through totalProgress. It exposes a(), c(p_2, Object), d(Decoder) and e(). Encoding calls encoder.a(descriptor) to get an output, which is also typed p_2. For each field it asks output.w(descriptor) whether to write the value even when it equals the default. Writing goes through u for strings, l for ints and q for nested serializers, and output.v closes the structure. Decoding loops on x, reads with n, c and v, and ends with C. The header imports SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no package, plus Uj.p_2. Further down the file already imports kotlinx.serialization.internal.StringSerializer and its neighbours, so these bare imports duplicate and conflict with the real ones.

The fix is to move every reference onto the kotlinx.serialization names. The class will implement GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The four entry points become getDescriptor, serialize, deserialize and childSerializers. I will drop the bare imports and Uj.p_2 and import Encoder and CompositeEncoder from kotlinx.serialization.encoding. I am renaming to the library API rather than defining local aliases for E_2 and p_2. Aliases would keep the file unreadable and still would not satisfy the library's interface. The same p_2 type also stands for both the encoder and its composite output, and an alias can't express that split.

The renames are not purely mechanical, and the signatures need care. w(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. Each call therefore has to carry its own index, 0 through 10, matching the element it guards. l takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so every int write must be reordered. Getting one index wrong would quietly write or skip the wrong field.

Behaviour has to stay the same. A default-valued field is still written only when the format asks for defaults or the value differs from its default. Those defaults are "小组件星球" for name, 0 for vipSettingsFlags, -1 for themeId and 0 for savedBackground. The three ClockInDefaults objects cover background, fonts and colors, a fresh Actions covers actions, 0 covers progress and 8 covers totalProgress. The title branch keeps its shape. When defaults are not requested, title is compared against the current string resource from MainApplication.appContext and omitted if equal. Otherwise it is always written. Decoding keeps the same seenFields bits (1, 2, 4 … 1024). It still ends the structure before building ClockInConfig through the bitmask constructor. childSerializers keeps index order, swapping r0_2.a and L_2.a for StringSerializer.INSTANCE and IntSerializer.INSTANCE.

Other serializers use the same pattern and have to move together. ContactsConfigSerializer exists in two modules and TodoConfigSerializer is another, all still implementing E_2 and calling f0_2.l and e(). Other files probably need the same work too. The ClockInConfig decoding constructor and the model classes probably still need a look, to confirm they agree with the renamed entry points.

A test should round-trip a default ClockInConfig and a fully customised one through Json. It should check that with encodeDefaults off, only non-default fields appear, and with it on, all eleven appear, title included. It should also check that decoding a payload holding only name and title yields seenFields 257 with every other field at its default. Finally, it should assert that childSerializers lines up index for index with the descriptor's element names.